The static field in AdManager that holds the AdMob interstitial is named adController. The name hides what it is: an AdMob InterstitialAd, not a general controller. It is easy to confuse with other ad objects in the app. The field should be renamed so its purpose reads plainly everywhere it is used, and behaviour should not change.

Right now AdManager.adController is a public static com.google.android.gms.ads.InterstitialAd. AppController.onCreate creates it and sets its ad unit id. AppController.loadAdMobInterstitial checks isLoading and loads it. AdManager.showAdWithCallback shows it when isLoaded is true. Otherwise it starts a load and calls callback.onAdFailedToLoad(1). ShowAdCallbackWrapper reloads it in onAdFailedToLoad and onAdClosed before forwarding to the delegate. The existing method is already called loadAdMobInterstitial, so adMobInterstitial is the obvious name. It matches that method and says which SDK the object comes from. A vaguer name like "interstitial" could clash with whatever loadInterstitial works on.

This is a pure rename. Every reference has to move together: the field declaration, the javadoc in AdManager and in ShowAdCallbackWrapper, the uses in both of those classes, and the setup and loading code in AppController. The field is public static, so other classes may touch it too, and a project-wide search still needs to be run. There is no logic to test. What matters is that the build compiles and the show, reload and failure paths behave exactly as before.